The UI tests lean on a catch-all helper object in the ui package (UiSteps). Its jobs overlap with the focus-test steps (FSteps) and the fake-server helper (TestServer), and the shared SignedIn base class sits oddly under ui.focus. The result is two or three ways to wait, tap a row or confirm a popup, and tests import from inconsistent places. I want one clear home for each kind of step, with the signed-in base at the top level, so tests read the same way everywhere. The donation test is one of the tests to move.

Right now DonateTest extends com.pelnemex.mom.ui.focus.SignedIn and calls UiSteps.waitFor, UiSteps.tapRow and UiSteps.confirmPopup. It already uses FSteps.shot, so each test mixes two helper objects for the same kind of work. Other tests do the same. EditFocusPresetTest uses TestServer.waitFor next to UiSteps.confirmPopup, and ManageWhiteListTest installs fake packages by hand with PackageInfo and ApplicationInfo. The duplication is the real problem. Nothing is broken, but nobody can tell which helper is canonical.

I'm splitting the roles. Anything about the fake server, meaning polling until a condition holds and posting or listing against the server, goes on TestServer. Anything that drives views, meaning tapping a row, pressing a popup button and installing a fake app, goes on FSteps. Confirming becomes FSteps.popupButton(screen, true), so cancel can use the same call with false instead of needing a second helper. SignedIn moves to com.pelnemex.mom because it isn't specific to focus. Once nothing references UiSteps, I can delete it rather than keep it as an alias. For this file that means swapping the imports, dropping the unused android.view.View import, and renaming the calls. The test's own steps and assertions stay the same.

The behaviour has to survive the move. For the amount "6a", the toast "请输入正确的金额" must appear and no activity may start. For "12", WXPayEntryActivity must start. I still need to check that FSteps.popupButton with true hits the same confirm button that confirmPopup did. I also need to check that TestServer.waitFor { true } still flushes pending work, because the assertNull on nextStartedActivity relies on that.